The layout size arrays in the Wiedervorlage dialog and its action panels use bare magic numbers like -1.0 and -2.0 for column and row sizes. Readers must know the table-layout encoding to understand them. The arrays should say directly that a cell fills or takes its preferred size, and the layout should not change.

In getPanelAktionen of DialogWiedervorlageErinnerung, the size array for JxTableLayout is written as { -1.0, -1.0 } for columns and { -2.0 } for rows. The comments only say "Spalten" and "Zeilen", so nothing tells a reader that -1.0 means fill and -2.0 means preferred. The sibling panels PanelPersonSetzen, PanelErledigtSetzen and the two PanelErinnerungVerschieben panels use the same literals. I want all of them switched to named constants.

TableLayout in de.belnevex.base.ui.layout.tablelayout probably defines FILL and PREFERRED with exactly these values. I still need to check that before swapping, or the rendering could quietly change. I'll import TableLayout next to JxTableLayout and replace each literal with the matching constant, keeping the cell strings as they are. No test should be affected. A quick visual check that the dialog looks the same is enough, since the resulting doubles should be identical.